The AppLovin interstitial adapter no longer lines up with the shared adapter contracts. It requires a mutable map of non-null local extra parameters, while the banner path accepts a read-only map that may hold nulls. It exposes readiness as a property, not a call. It logs waterfalls under a category that has moved. The interstitial should match the banner and the current interfaces so the module builds and behaves consistently.

Right now ApplovinInterstitialAd takes localExtraParams as MutableMap<String, Any>, while MaxBanner is moving to Map<String, Any?>. Callers holding one read-only, null-tolerant map cannot pass it to both. The interstitial only reads the map, setting extra parameters before loadAd, so mutability buys nothing. I'm widening it to Map<String, Any?>. The open question is null values: wherever the map is applied to the MAX ad, I need to check that a null gets skipped or handled, not sent on as a non-null value. isReady is a property override today, and the interface it overrides is probably switching to a function, so it becomes isReady(): Boolean with the same `interstitialAd?.isReady == true` check. It stays false when no ad exists.

The waterfall logs on load and on load failure use Category.maxWCategory. I'm pointing them at LogCategories.maxWCategory, as the banner does, and leaving this ad's own category logging as it is. Any other callers of isReady, and the rewarded counterpart if it exists, probably need the same update. A test should check that isReady() is false before loading and that a map containing a null value is accepted at construction and applied without crashing.